Wins in the win-opportunity list have a Share action, but nothing checks that tapping it opens the feed publisher with the chosen opportunity. We want a test that pins this down, so a broken Share flow gets caught before it reaches users.

The test class for WinOpportunityList already drives the activity with Robolectric. It stubs server replies through helpers like reply and await, and it checks call counts and rendered names. Nothing yet covers what happens when a user shares a win. Sharing should hand the opportunity off to the feed's publish screen, FeedPublish. So the useful check is the outgoing intent, not any UI change in the list itself.

I'll reply with a single opportunity named "Alpha", build the activity with an empty Intent, wait for one call, and tap "Share" with Touch. Then I'll take the next started activity from the shadow. The test should pin two things: the component class is FeedPublish, and the "opportunity" parcelable extra is a JsonOpportunity whose name is "Alpha". I'll add the FeedPublish import. With only one row there is exactly one Share to tap. The production code probably already does this, but that still needs a look.